The search views keep the user's query in two base-class fields whose names say nothing about their contents: one holds the raw text, the other its UTF-8 URL-encoded form, but the names (a bare "1" suffix and an "_encode" suffix) leave readers guessing which is which. Each request builder in these views deliberately uses one form or the other, for example the tracking sign needs the raw query, so mixing them up quietly breaks requests. I want the two fields to have names that state plainly "raw query" and "encoded query", with no change to behaviour.

In this view the raw query sits in mWd1 and its encoded copy in mWd1_encode, both set by the base class or by recovery(). The code relies on picking the right one at each call site. fast() computes its sign from the raw text, and the doc comment says so explicitly. music() and yujianapi() append the raw text to their URLs. weixin() passes the raw text to SearchApi, and app() posts it in a form field and also checks it against result titles. In contrast, hotnews(), baidu(), google(), the Sogou request and the pp.cn page URL in app() all take the encoded form. search() substitutes "nocontent" when the raw query is empty.

The trouble is only the naming. Nothing in "mWd1" tells a reader it is the unencoded user input, and the trailing "1" suggests there might be a second query somewhere. When someone adds a new engine or touches an existing one, they have to trace back to recovery() to learn which field carries what. Getting that wrong means double encoding or an unencoded URL, and neither fails loudly. Names that say "query" and "encoded" make the right choice visible at the call site.

I am making this a pure rename, to mQuery and mQueryEncoded. Each call site keeps exactly the form it uses today. I considered a different shape: dropping the stored encoded field and encoding on demand through a helper. That would change semantics, though. recovery() currently swallows UnsupportedEncodingException and leaves the encoded field at its previous value, and the doc comments in this file and in the video view say so. An on-demand helper would have to invent a new failure behaviour. Changing which endpoints receive raw versus encoded text is also a separate question from naming, so it does not belong in this change. Keeping it mechanical makes review a matter of checking that every substitution is one-to-one.

The fields are declared in YjSearchBaseView and shared by every subclass, so the rename has to cover all of them together. That includes the tiku, video, hot-news and resource views, and probably others that read the fields. Otherwise the build breaks. Comments that name the old fields need updating too: the fast() doc, the recovery() doc here, the "appended unencoded" note in the video view's yujianapi(), and the hot-news yujianapi() doc. Otherwise they point at names that no longer exist. mWd_lists in the video view is a different thing, a split of the query into words, and I leave it alone. I still need to search the project for any remaining reference to the old names, including string-based or reflective access, though I expect none.

Some edge cases must survive unchanged. The empty-query path still assigns "nocontent" and returns. The encoding-failure path still keeps the previous encoded value. The fast() precondition, first page only, no Chinese characters and at least one digit, still checks the raw query. The app() title filter still uses contains() against the raw text.

The first check is that the project compiles with no leftover reference. Beyond that, a test should pin down which form each request uses. After recovery() with a query containing spaces or Chinese text, the Sogou URL should carry the encoded string. The music and v3 URLs and the tracking sign should use the raw string. The Tiku and hot-news Toutiao URLs should carry the encoded string. An empty query should become "nocontent" without firing requests.